The Robolectric test classes let work a test starts (background calls, posted messages, late callbacks) spill past its end and into the next test. That makes failures land on the wrong test and results depend on order. Each test should finish with its work settled.

Today each Robolectric test class, such as PolicyCheckTest with its @Before and its @After that closes the activities in mOpened, just ends when its last assertion passes. Whatever the pages under test started, such as the report request to /api/kuai/report and callbacks posted back to the main looper, can still be pending. It then runs during the next test, or the next test sees its effects.

Copying the same settling code into every @After would duplicate it across fourteen classes and is easy to forget in new ones. I'd rather put it once in the shared Phone test helper as a settles() factory returning a TestRule, and declare it as a public final @Rule field in each class. A TestRule wraps the whole test including @Before and @After, so the settling probably runs after PolicyCheckTest's own teardown. That order needs a check, so that closing the activities cannot queue fresh work left unsettled. Each class also needs the Rule and TestRule imports. A test should show that work posted late by one test is drained or reported before the next test starts.